Three fields on FastPayOrderModel have names that don't match what they hold. `widgetListener` holds wallet data, `callback` holds pay-type list data, and `fastPayAdapter` holds agreement data. These names mislead anyone reading the pay-result, risk and fragment code. The fields should be named after their contents, with behavior unchanged.

Right now `FastPayOrderModel` declares `widgetListener` as `WalletViewHolder.WalletData`, `callback` as `PayTypeListController.PayTypeListData`, and `fastPayAdapter` as `AgreementWidget.AgreementData`. Readers of `PayResultCallbackHelper` see `widgetListener?.run { selected || onlySelect }` and could reasonably expect a listener object. The fix is a pure rename to `walletData`, `payTypeListData` and `agreementData`. I am not adding wrapper accessors or aliases, because the fields are public and used directly. Keeping both old and new names would just prolong the confusion.

In this helper, both places that compute `isUseTravelMoney` read the wallet field. The comment that describes the null case also has to change. The null fallback stays `false`, and the `selected || onlySelect` logic stays identical. Every other reader needs the same rename: the pay-type selection code, `BindPayRequestBuilder`, `RiskVerifyLauncher`, `FastPayWidgetUtil` and `FastPayFragment`. The rest of the project still needs a look for stragglers. Since behavior is unchanged, existing tests should pass once they are updated to the new names. A focused test can pin down that `isUseTravelMoney` is false with null wallet data and true when either flag is set.